The upload and queue code uses names that mislead readers. A FileQueue is held in a variable called `ad`, and the "files found" flag is called `success`. I want these renamed to say what they hold, so the branch between the upload step and finishing reads correctly, without changing any behaviour.

Right now `run` pulls the entry's FileQueue into a local named `ad`. It lists the archive directory with a PrefixFilter on the queue's name prefix and treats a null result from listFiles as nothing to upload. It then sets `success` when the list is non-empty, and only in that case fills `pendingFiles`. Transition 3 follows when files exist, 4 otherwise. "Success" suggests an operation succeeded, but an empty directory is a normal outcome, not a failure. What the flag really says is whether any files are there. So I am renaming to `queue` and `hasFiles`, and keeping the null and empty handling and the 3/4 targets exactly as they are.

The same naming clean-up runs through the neighbouring tasks and AdManager, where `ad` becomes `queue` and `that` becomes `owner`. FlushTask's `hasRoom` is the worst case, because a true result drops the file, so it becomes `isOverLimit`. Every caller and implementer of the renamed members will need updating, and the rest of the project probably still needs a check for stragglers. A test should pin down that an empty or missing directory posts 4 and a non-empty one posts 3 with `pendingFiles` filled.